The test harness that drives the game in a headless emulator cannot restart the game. Every start points the record stores at a fresh empty home, so saved progress is lost. The harness also cannot tell a new MIDlet from the old one. Tests need to restart the game and check that saved progress, such as coins and the started flag, is loaded again.

Today `start()` returns early while `game` is set. Otherwise it sets `user.home` to a new temporary directory, then launches `Headless.main` with file-backed RMS. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null. That works for a single launch but breaks a restart. A test that clears `game` and calls `start()` again gets a new empty home, so the saved record store is gone. The wait is also met at once by the MIDlet that is already current, so `midlet`, `canvas` and `game` would be read from the old instance.

I'll create the temp home once, in a static initializer, so every launch in the JVM shares one set of record-store files, as the storage on a device would. An IOException there becomes an ExceptionInInitializerError. Inside `start()` I capture the current `midlet` before launching. The wait then needs a current MIDlet that is non-null and not that captured one. A fresh home per test class is lost this way, but the tests run in order and are meant to share state. The new restart test should pin down that after a save, a restart shows the started flag and the same `coins2`, and that the title cursor points at continue.